The Javadoc on MeditationPacketHandlerTest is now out of date. It says meditation requests need a logged-in role that no start path provides yet. A separate test now walks scene #40 to a meditation. This test's comment should say it only covers the change reply's rule, so readers aren't misled about what is covered where.

The class comment says the test covers both the meditate (7400) and change (7401) replies. It says the scene #40 opens through the switcher from HUD menu 19, but its requests need a logged-in role that no start path gives. That was why the test handed replies directly to the handler. That is no longer true. MeditationTest now reaches home, opens #40, taps meditate (8) and waits for the reply to fill the six slots and count meditationTimes. So the end-to-end meditate path has its own test.

I am only rewriting the comment. It should say this test is about the rule of the change reply (7401). It still feeds a meditate reply first, then a change reply, and checks which slots the change marks. It should also point to MeditationTest for the scene walk. The test body stays as it is. The comment should not claim anything the body doesn't check.